The guide overlay has a public auto-dismiss method whose only caller is the shared multi-action runnable. I want the runnable to do the auto-dismiss itself and the method to go. Behaviour must not change: dismiss only when the `guidedPopupAuto` config is on, act like a skip tap, and fire at most once.

Today the runnable's `GuideOverlayView` branch checks `ConfigData.localConfigData?.guidedPopupAuto == true` and then calls `autoDismiss()`. That method just runs the view's `hideTask`. A doc comment inside the view says auto-dismiss acts like a skip tap and that the `dismissed` flag keeps the listener from firing more than once. I plan to move that logic into the runnable. It returns early if `dismissed` is already set. When the config is present and `guidedPopupAuto` is true, it sets `dismissed` first, cancels `animator`, and invokes `onItemClickListener` with false. Setting the flag before the listener means a later run, or a re-entrant one, does nothing. The runnable needs access to `dismissed`, `animator` and `onItemClickListener`. I'll make them internal rather than public so they stay inside the module.

I still need to check that `hideTask` really does these same three steps. The view probably keeps it for its own scheduled hide, so it stays. A test should check four things. With auto on, two runs give exactly one `false` callback and a cancelled animator. A null config or `false` leaves the view untouched. An overlay already dismissed by a tap gets no callback.